The Room database class doesn't compile or set up correctly after the wider refactor. Its entities and date fields need proper registration, and it should read the application context the same way the rest of the app now does. Without this, the database and the Robolectric tests that exercise app startup can't run.

Today AppDatabase builds itself through Room.databaseBuilder with App.getAppContext(). App now exposes its context as a property, which NetworkUtils and the new StartTest both use as App.appContext, so the builder has to read it the same way. The @Database annotation refers to entity classes, probably Archive and Event, through its entities list, but the file doesn't import them from com.jalnovex.heineken.room.entity, so I'll add those imports. The Event fields are also being renamed to snake_case (menu_id, section_id, archive_id, date), and the entities likely carry Date-typed columns that Room can't store without a converter. So I'll register DateConverter with @TypeConverters at the database level rather than on each entity or field, which covers both DAOs at once.

DateConverter itself, the entity column names, and any migrations in this class that touch renamed columns still need a look, since a schema change probably means bumping DB_VERSION. A test should check that the database opens under Robolectric and that an Event with a date round-trips through EventDao. StartTest already boots SplashScreen, which probably touches the database along the way.